The people list models, and several other classes across the app, do their null checks and null-safe equality through a helper class `j` in an `ok` package. Its one-letter methods (`h`, `d`, `f`) say nothing about what they do. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must stay the same: null arguments rejected with the parameter name, and equality null-safe.

Today `PeopleHorizontalList` calls `j.h` on `list` and `peopleType` in its constructor. Its `equals` compares `people` and `secondaryActionText` through `j.d`, and `getId` passes the canonical name to `j.f` before returning it. From how they are used, `h` is probably a parameter-null check that takes the parameter name, `d` a null-tolerant equality, and `f` a plain not-null assertion. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'd rather use the Kotlin runtime's own `Intrinsics` than rename or wrap `j` in place. `Intrinsics` is already on the classpath, its names say what they do, and it removes a local helper nobody can read.

The same swap runs through `Header`, `CompanyWrapper`, `MeetingCardWrapper`, `SupportedLanguage`, `EditCompanyFragmentArgs` and `PeopleHorizontalViewHolder`. That includes `j.g` becoming `checkNotNullExpressionValue`, and the `f` import becoming `DefaultConstructorMarker` where it is imported. Once no caller is left, the `ok` helpers can probably go, but I'll search the project for remaining users first.

The edge case to watch is `secondaryActionText`, which may be null. `areEqual` must treat two nulls as equal, just as I expect `j.d` did. A test should pin down three things:
- constructing `PeopleHorizontalList` with a null `people` or `peopleType` throws, and the message names that parameter;
- two instances with equal lists, the same type and count, and both texts null compare equal;
- `getId` returns a non-null string.